The Room implementation of GemsBankDao is named GemDaoImpl, which breaks the pattern where each DAO implementation is named after its interface, as AugmentedSkuDetailsDao has AugmentedSkuDetailsDaoImpl. Its name should match GemsBankDao so the code is easier to navigate and keeps a consistent convention.

LocalBillingDB_Impl creates the gems DAO lazily. Inside a synchronized block it builds a GemDaoImpl when gemsBankDao is null. In its converters map it registers GemsBankDao.class against GemDaoImpl.getRequiredConverters(). The implementing class is being renamed, and moved, to GemsBankDaoImpl. It keeps the same constructor taking a RoomDatabase and the same adapters. Both references in this file have to follow the rename or the build breaks. I am not adding a type alias or a deprecated shim, because nothing outside the database class should construct the DAO directly. That is probably true, but I should check it before relying on it.

The doc comment on GemsBankDao mentions the old class name and needs updating too. I also need to search the project for any other GemDaoImpl references, such as tests or reflection-based lookups. Behavior does not change. A test should only confirm that gemsBankDao() still returns a working singleton and that the required-converters map still contains GemsBankDao.